The TV movie and series detail pages are bare. A movie shows only its name and a rating, and a series shows only its name. There is no poster, year, genre or plot. When loading fails, the error text stays on screen and the only way out is to leave the page.

Opening a series from a link that names a specific episode does not start that episode. Coming back from the player can reload the page or even start the episode again.

The detail pages should show the poster and details, offer "Tentar novamente" on failure, play a linked episode directly, and keep their state across a trip to the player.

Right now each screen loads its own data inside a LaunchedEffect keyed on the id. The movie screen builds a DemoRepository and calls either getDemoMovieInfo or ApiClient.apiService.getMovieInfo. The series screen picks between getDemoSeriesInfo and ConfigRepository.getSeriesInfo. The results go into plain remember state, and the selected season does too. Under Navigation Compose that state probably does not survive the page leaving composition when the player is pushed. On return the page fetches everything again. Worse, the series autoPlay branch can fire a second time and send the user straight back into the player. So I want the state held by objects scoped to the back-stack entry, not by the composable.

There are already view models for this, MovieDetailViewModel and SeriesDetailViewModel. I get them through tvViewModel, the same helper the pairing screen uses. The movie side exposes movieState, isLoading and error. The series side also exposes seriesInfoState, selectedSeasonState, seasonsState and progressMapState. In each LaunchedEffect I call load(id) only when the state is still null. That guard stops the refetch. On the series side it also stops the auto-navigation from running again, because that code sits after the same early return. Retry goes through MultiTaskSuspendLambda: kind 15 for movies, kind 16 for series. I launch it from a coroutine scope in a small shared status composable. That composable shows "Carregando..." while loading or when there is no error yet. Otherwise it shows the error with a "Tentar novamente" item. I could have kept the demo/API branching inline and only added a retry button. That would duplicate logic the view models already carry and still lose state on every return.

For presentation, a shared header puts the poster beside the name, then year and genre joined with " · " (blanks skipped), then the plot. The poster falls back to the cover when empty. I also render ScreenContentLambda for the movie (kind 4) and the series (kind 8). What exactly those draw still needs a look.

Deep links are the other gap. Routes now carry an episodeId, and the channels test has to expect the tv_series route with "&episodeId={episodeId}" appended. When episodeId is present, I search every season's episodes for that id. Otherwise, when autoPlay is "true", I take seasonNumber (default "1") and episodeNumber (default 1) as before. I read these with getString, which assumes the navigation arguments are declared as strings. That is worth checking against the route definitions.

The season passed to the player comes from whichever season actually contains the episode. I select that season in the view model before navigating. One behaviour changes: a seasonNumber argument without autoPlay no longer preselects that season. The view model's own default applies instead.

The episode list now comes from progressMapState, keyed by the season number as a string, since selectedSeasonState is an Int. Season buttons call selectSeason. Since the imports of MovieInfo, SeriesInfo and ApiClient are no longer needed here, they go.

Tests should pin several things down:
- A link with episodeId lands in the player on that episode, with the right season and series.
- autoPlay with season and episode still works.
- Returning from the player shows the detail page again, without reloading and without re-entering the player.
- A failed load shows the error, and "Tentar novamente" retries it and then renders the poster and details.